The MyPayment OTP step, the verification form's editors and the form itself cannot all be built by the app's dependency injection today. Only the form's use cases and a single hand-wired form view model are registered, so screens such as the OTP step have to build their view models by hand, and the Thai address lookup the address editor needs is not available at all. The app should register every MyPayment view model and all the use cases they depend on, so each screen and the OTP test can simply ask Koin for its view model.

Right now `myPaymentFormModule` registers the form's use cases as factories and also binds `MyPaymentVerificationViewModel` itself. That binding passes `androidApplication()`, twenty-one `get()` calls, the channel id unwrapped from `ChannelId` at parameter 0 and an optional `SectionUpdate.SectionTarget` picked from any other parameter. Its doc comment explains why: the module that `getModule` builds, which holds the form's view models, was waiting on the form's other view models, so the form's own view model lived here as a stopgap. Of MyPayment's modules, the application starts only `myPaymentFormModule`. As a result the OTP step's view model and the editors' view models are never registered, and `MyPaymentOtpTest` has to build `MyPaymentOtpViewModel` by hand out of `RequestOtpUseCase` and `VerifyOtpUseCase`.

Those view models are ready now, so the application will load `getModule()` next to `myPaymentFormModule`. That module owns every view model, the form's included. I will take the form's `viewModel` binding out of this file instead of keeping it. If both modules declared `MyPaymentVerificationViewModel`, Koin would probably either refuse the duplicate or let one definition quietly override the other. I also need to check that `getModule`'s binding reads the same parameters: the `ChannelId` at index 0 and an optional `SectionTarget`. Otherwise callers that pass those parameters would break. Once this module holds only use cases, it no longer needs the `ChannelId`, `SectionUpdate`, `androidApplication` and `viewModel` imports.

`getModule`'s view models still need their use cases bound somewhere, and this module is where MyPayment's use cases live. I will add factories for `RequestOtpUseCase`, `VerifyOtpUseCase` and `GetKgpThailandAddressListUseCase`, each taking two `get()` arguments like their neighbours. Loading the new module also pulls in code that other helpers have to support. The juristic navigation actions now wrap the channel id in `ChannelId` and use the renamed route arguments. The address editor needs the contact and analytics helpers, and the juristic upload fields need the document MIME-type helpers and a `DocumentLoader`.

The test should resolve `MyPaymentOtpViewModel` from the app's Koin, not construct it. That proves the OTP use cases are bound, and it should still show that a wrong PIN is refused and the sent code verifies the phone. It would also help to check that the verification view model resolves with a channel id parameter and that starting Koin with both modules raises no definition conflict.